Two uncollect paths in the record view model each carry their own inline copy of the logic that removes the locally collected footprint row once the server confirms the uncollect. The copies are written slightly differently, which makes them easy to let drift apart and harder to read. The maintainers want both paths to share one piece of cleanup logic so they cannot diverge. Behaviour must stay exactly as it is now: the local row is removed only after a successful server response, and failures still report "取消失败".

Right now, inside the collect-footprint flow, two branches call footprintUnCollect with the footprint's webId. When the response is non-null and ret is true, each branch opens the SixfootRealm instance and looks up the RMCollectedFootprintTable row whose "id" equals data.webId. If a row is found, it begins a transaction unless one is already open, deletes the row, commits, and then closes the realm. The first copy uses an explicit null check and isInTransaction(). The second uses a safe-call let and the property form isInTransaction. They do the same thing but look different, so a future fix to one could easily miss the other.

I plan to move this logic into a single private method on the view model that takes the webId as a Long. Both branches will call it inside their success check, and the else branches that set CollectResult.Fail with unRes?.msg or "取消失败" stay untouched. I am keeping the structure of the first copy, including its comment about reusing an open transaction and the commit that ends it in either case. That way nothing changes semantically: when a transaction is already open, the commit still ends it. A wider refactor, such as using executeTransaction or a try/finally around close, is tempting, but it would change behaviour when a transaction is already open or when an error is thrown, so I am leaving that for a separate change.

Edge cases stay as they are today. A missing row means no transaction and only a close. A pre-existing transaction gets committed. A test should confirm that a successful uncollect removes the matching row on both paths, that a failed response leaves the row in place and returns the failure message, and that a missing row does not throw.